WeatherForecastService and SubscriptionHub disagree about what the forecast-service list is and what type its entries have. The service reads a list under one name and type, while the hub iterates `weatherServices` as `ProgressState`. Unify them under a single name and type so registration and temperature-label updates see the same list.

Today WeatherForecastService implements ForecastProvider from app.events. In its constructor it registers itself into `controller.forecastServices`, once per log tag. SubscriptionHub, in updateTemperatureLabels, walks `this.weatherServices` and casts its entries to ProgressState, whose doc says it describes entries of SubscriptionHub.weatherServices. So the concept has two list names and two type names. The simplest fix is to keep the name the hub already uses. I will rename the app.listener ProgressState interface to ForecastProvider and point the service's import at app.listener. The service will then register into `controller.weatherServices`. I am not keeping a second list and syncing the two, because that would let them drift apart.

Other things still need a look. The app.events ForecastProvider may now be dead code. Any other users of ProgressState or `forecastServices` must be updated. I also need to confirm that `controller` is a SubscriptionHub. A test should check two things. First, constructing the service adds it exactly once to `weatherServices`. Second, updateTemperatureLabels reaches its listeners when `settings.enabled` is true.